The shop's how-to-spend-gold tutorial is never switched on for players who have not seen it yet. It should turn on once a player finishes a run that actually collected gold, so the next shop visit shows how to spend that gold.

When a run ends, GameScene already reports the level, height and gold to MissionManager. It also counts a run with at least Constants.POPUP_DOUBLEGOLD_COINS_MIN gold toward the Double Gold offer. Nothing at that point touches the shop tutorial, so it never switches on. The natural moment to arm it is right there, next to the Double Gold trigger, because that is where the gold total for the run is known. The trigger is getCurrentPlayCoins() greater than zero, guarded by !skipShopTutorial so it fires once and never again. I'll call GameManager.updateSkipShopTutorial() and let GameManager own the state change instead of setting fields from the scene. I still need to check that it raises showShopTutorial and persists the skip flag.

A run with zero gold must leave the tutorial off. A player who has already gone through it must not be sent back into it. The test should play a run, add some coins, call gameOver and open the shop from the final screen. It should then assert that showShopTutorial is true on arrival and that it clears once the player upgrades power-ups.